Toast calls across the app pass a bare 0 as the duration argument to MsgTools.toast, both for server error messages and for the "网络不给力" network failure text. A reader can't tell what the 0 means. These calls should name the intended short duration explicitly, so the code is readable, consistent, and doesn't depend on a magic number.

In SysMessageActivity, the list-loading callback calls MsgTools.toast(activity, resInfo.getMsg(), 0) when the server reports failure. onFailure calls it with "网络不给力" and 0. In both paths pageNum is then decremented if it is above 1. The 0 is presumably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour unchanged. It also makes the intent readable. I'm using the platform constant rather than adding a helper or a local constant because the value really is Toast's duration. It also means I don't have to change MsgTools's signature.

The same literal appears in RoomFragment, HomeFragment, HealthManageFragment, HealthSelfTestResultListActivity, MessageInfoActivity, ReportScanPrintActivity and HealthInfoDetailsActivity, so I'm updating them together. Each file needs the android.widget.Toast import. I should still check how MsgTools.toast interprets its third argument. There's nothing new to test beyond confirming the build and that the messages still appear briefly.